HqNightSelectionDateView no longer compiles. The project is moving its shared pieces to new homes: the logging helper, the date-arithmetic helper, the string formatting used for the "N nights" label, and the night configuration and prices crates now sit in new packages under new names. The enum that HqDateBlockView uses for its block states has also been renamed. The old names this view still references are gone. The view should build against the reorganised code and keep its exact current behaviour: which check-in and check-out blocks are enabled, checked, hovered or disabled, the dates they show, the log output and the night-count label.

Right now this view builds a row of check-in blocks and a row of check-out blocks. Each check-in block's date comes from DateHelper.addDays(startDate, index), and each check-out block's date comes from DateHelper.addDays(startDate, index + 1). The click listeners return early unless a block's state is HqDateBlockView.State.ENABLE. invalidateCheckIn and invalidateCheckOut log through AppLogger and then assign DISABLE, CHECKED, HOVER or ENABLE through HqDateBlockView.State. The night-count label uses the btn_night string when nightCnt is 1. Otherwise it calls PriceFormatter.format with R.string.btn_nights. The crates come from com.obterio.app.crate and com.obterio.app.crate.offer.

The reorganisation moves all of these. NightConfigurationCrate now lives in com.obterio.app.model.crate, and PricesCrate goes with it into model.crate.offer. Day arithmetic is CalendarUtils.addDays in com.obterio.app.ui.common, and the new NightConfigurationCrate already uses it to build its check-in and check-out dates. Logging is now AppLog. String formatting with a resource and an argument is GeneralUtils.formatString, which SharingBannerView also imports now in place of PriceFormatter. The block-state enum is HqDateBlockView.BlockState. Every old reference in this file becomes a compile error, so the fix is to point each one at its new home.

I considered keeping thin aliases under the old names so this file could stay as it is. That would leave two names for every helper, and the other files moving in the same reorganisation already switch to the new names. The cleaner path is to follow them and change every reference here. I am not changing any logic. The order of the conditions in invalidateCheckIn and invalidateCheckOut stays as it is. That includes the checkInDateRel == -1 and nightCnt == -1 checks that disable everything, the HOVER range in invalidateCheckOut (indexFromNightCount(nights) >= checkInDateRel and nights < nightCnt), and the maxNightCount cutoff used when there are no prices.

A few things need care. CalendarUtils.addDays must behave like the old DateHelper.addDays. Otherwise the check-out row could shift by a day or go wrong across a daylight-saving change. The new crate's getCheckOutDate adds checkInDateRel + nightCnt through CalendarUtils, which matches the index + 1 offset used here, but I still want to read the implementation. GeneralUtils.formatString must substitute the integer into btn_nights the way PriceFormatter.format did. BlockState needs the same four constants: ENABLE, DISABLE, CHECKED and HOVER. The log tag and message strings stay exactly as they are.

Other files need attention too. HqDateBlockView has to declare BlockState, and its getState and setState methods must use it. PricesCrate in its new package must still provide getNightsAvailable returning a TreeSet<Integer>. Anything else that still imports the old crate packages or DateHelper will break the same way. MainActivity in this set still imports com.obterio.app.crate.NightConfigurationCrate and helper.PriceFormatter, so those references probably need a look before the build passes.

Tests should fix the behaviour in place. For a given start date, block i in the check-in row should show start + i days and block i in the check-out row should show start + i + 1 days. With checkInDateRel set to -1, every check-in block is disabled, and with nightCnt set to -1, every check-out block is disabled. A check-out block for a night count that is missing from the prices' available set should be disabled. Without prices, any night count above maxNightCount is disabled. The label should read "1 night" for a single night and show the formatted count for several nights.